Fetching a doctor's schedule only works from inside the doctor view model today. The request, its handling of expired logins and its failure logging all depend on that view model. Other screens now need the same schedule data, such as patient registration and the service-picking dialog. I want a way to run this request from any coroutine, with the same behaviour: a rejected login signs the user out, and a failure is logged and turned into an error response.

The existing `doctorScheduleApiCall` is an extension on `DoctorViewModel`. It takes a `urlPath`, a nullable `MutableMap` of params and a `HashMap` that is actually sent to `getDoctorSchedule`. Any other caller would have to hold a `DoctorViewModel` or copy the body. Copying would spread the auth-code check (403, 1000, 1001, 1002) and the `ZhaoLogEvent` reporting across files. So I'm pulling the logic into a small class that takes the same three inputs and exposes a suspend `invoke`, so a caller builds it and calls it like a function. It needs no receiver. `params` becomes a read-only `Map`, since it is only serialized for the log. The request runs on `Dispatchers.IO`. On one of those auth codes it logs, calls `AccountManager.getInstance().logout()`, posts `SystemEvent(1)` and cancels. Any throwable is mapped through `ApiException.from`, reported with code 1000 and the message, and returned as `toResponse()`. I'll note in a comment that the sent map and the logged map differ, so callers pass both. The import order shuffle is cosmetic.

Edge cases: a null or empty `params` must log an empty string rather than "null" or "{}". Non-auth result codes must come back untouched. The old extension can probably stay or delegate to this class, but that still needs a look, along with migrating the registration view model and the dialog. Tests should pin down three things: each of the four codes triggers logout and the system event, a thrown error produces one log event carrying `urlPath` and the JSON params, and success passes data through.